On current Android versions the app fails when it sets up or cancels the recurring AGPS update alarm. The PendingIntent that targets LocalService is created with no mutability flag, which newer platforms reject. A background service start is also not allowed from Android O onward. The periodic update should work again and cancellation should succeed on every supported version.

Both places that build the alarm's PendingIntent, setup and cancel, use PendingIntent.getService with flags 0 on an Intent for LocalService whose action is "agpsUpdate". Newer Android versions require each PendingIntent to state whether it is mutable or immutable, so the call probably throws. The exception handler in the cancel path would hide that. From O on, a plain service start from an alarm also runs into background-start limits. I'll pass FLAG_IMMUTABLE, because nothing fills in the intent later. When Build.VERSION.SDK_INT is O or higher I'll use getForegroundService, and otherwise I'll keep getService.

The cancel path has to build a PendingIntent equal to the one used at setup, or am.cancel matches nothing. That is why both sites get the same branch and the same flags. A foreground start means LocalService must call startForeground soon after it starts. That still needs a look in the service itself. Build also needs importing if it isn't imported already. A test should check that, on O and later, the set pending intent is a foreground-service one and that cancelling removes the scheduled alarm.